There is no way for the rest of the app to make Braze send its pending data right away; today it goes out only whenever Braze decides to send it. Callers need to trigger an immediate send. When Braze is disabled, for example unsupported in this build or user recovery not completed, the request should quietly do nothing. The Braze manager should also keep compiling against the current privacy-flag accessor, and use Kotlin property style for the Braze image loader, push token and log callback.

The manager decides `brazeEnabled` once, from `is_braze_supported` and the `braze_user_recovery` preference. That preference defaults to true when the privacy flags read null. After that, Braze calls run behind that check, except the verbose-logging switch, which sets BrazeLogger's callback without it. Nothing lets a caller ask for an immediate upload, so I'm adding a small public `flush()` that calls `requestImmediateDataFlush()` on the Braze instance. It stays behind the same `brazeEnabled` guard so that it never touches Braze when initialization was skipped. I'm putting it in the manager rather than letting callers reach for `Braze.getInstance` themselves, because only the manager knows whether Braze is enabled.

The privacy accessor `isPrivacyPolicyFirstUseAccepted` is probably being renamed to `PrivacyFlags.get`. I keep the same `== null` test, so the default for `is_completed` should not change, but I still need to check that `get` returns null in the same cases the old call did. The setter calls `setImageLoader`, `setRegisteredPushToken` and `BrazeLogger.setOnLoggedCallback` become property assignments. For Java getter/setter pairs Kotlin compiles these to the same setter calls, so the behaviour stays the same. Assigning null to `onLoggedCallback` still stops Braze output from reaching AppLogger.

Any caller that wants an immediate send still needs to be wired to `flush()`. Tests should pin down two things: with Braze disabled, `flush()` does not call into Braze at all, and with it enabled, it requests exactly one immediate flush. The push-token path should still return early when the old and new tokens are equal.